The address-picker listeners and load callbacks reach their owning AddAddressFragment through a field called `this$0`. The name is unclear and makes these small classes harder to read and review. They should use a plain, descriptive name, and behaviour should stay exactly the same.

Today TerminalClickListener keeps a final AddAddressFragment reference named `this$0` and uses it for everything. It puts the chosen name from `terminalNames[position]` into `terminalText`. It writes the item's `terminal_id` into `savedProvinceId`, then copies that into `terminalId` and `savedTerminalId`. Finally it dismisses `districtDialog`. The Province, City, District and Community click listeners and CommunityLoadCallback follow the same pattern, and other classes probably do too. I'll rename the field and the constructor parameter to `fragment` in all of them, so each body reads as plain calls on the fragment.

I could fold these classes into anonymous listeners or lambdas inside the fragment. That would move logic and widen the change, and a rename keeps the risk near zero. The constructor has to keep `this.fragment = fragment`, because the parameter shadows the field. No assignments or dialog calls change, so existing tests should pass untouched. One worth pinning down is that a terminal pick still sets all three ids to the same value and dismisses the dialog. I still need to search the project for any leftover `this$0` references.